The startup code is hard to read because its names and numbers say the wrong thing. The method that checks the SD card is named as if it asked whether the card is used, but it actually reports that the chosen SD card is not mounted. The method that loads native libraries is named as if it copied them. Storage types are bare 1 and 2 with comments beside them. I want names and named values that say what the code does, with no change in behaviour, so the next reader does not misread the startup flow.

In run(), the guard that decides whether to open the word base reads "if (!isSdCardUsed())". The method body, though, returns true only when the dictionary storage type is the SD card and the external storage state is neither MEDIA_MOUNTED nor MEDIA_MOUNTED_READ_ONLY, and it also sets isStartupErr. So the method really answers "is the SD card missing", and the caller reads as the opposite of what it means. I am renaming it to isSdCardMissing. The body and the negation at the call site stay as they are, so the logic does not change. copyNativeLibrary has the same kind of problem. It calls Native.load and records whether morphology JNI loaded, and it copies nothing. loadNativeLibraries is the honest name, and the comment in run() about loading first still fits.

The storage types 1 and 2 appear in isSdCardMissing and in the getDicPath switch. I am replacing them with named constants on HardcodedConstants, USE_EXTERNAL_STORAGE and USE_INTERNAL_STORAGE, instead of keeping the trailing comments. The same numbers are also the preference defaults in ClientState, so defining them once keeps the two in step. A local enum would be cleaner, but the values are stored as ints in preferences, and switch needs compile-time constants. Plain static final ints keep the stored format exactly as it is. The constants must keep the values 1 and 2, or saved preferences would be read differently.

The same cleanup reaches other files: the mode numbers in WindowAbout and WindowInput, and a few parameter names. No behaviour changes, so tests only need to pin that down. A missing SD card still leaves the bundle null, and getDicPath still returns the sdcard path for type 1, the files directory for type 2, and null for anything else.